The introduction screen loads the summary and cover but has no way to turn the returned catalogue into chapter entries, so the chapter list never gets its data. The cover image also goes through an older image-options call that no longer matches the one the adapters use. Chapters should be handled, and every screen should load images one way.

IntroductionActivity shows the title and cover right away and renders the summary HTML through loadDataWithBaseURL, but it has nothing to receive the catalogue. The cover goes through ImageOptions.defaultOptions(), while EveryOrderGiftListAdapter used getDisplayOptions() and the new gift, hot-subject and hot-product adapters all call createDefaultOptions(). So ImageOptions is probably being narrowed to one factory, and any caller left on an old name would stop compiling. I'll switch the cover call to createDefaultOptions() and leave the URL prefix as it is.

For chapters I'll add a small package-private showChapters(List<IntroductionCatalogue>), next to showSummary, that builds the chapterAdapter field from a ChapterAdapter taking this activity and the list. Whatever loads the data then calls it the same way it calls showSummary. I still need to check that ChapterAdapter has a constructor of that shape and what it does with a null or empty catalogue. Right now the method only stores the new adapter; it does not attach it to a view or notify a change, so that may still need wiring. A test should check that the adapter's item count matches the catalogue size.